In the widget service tests, the helper that handles the app's widget update broadcasts calls each provider's onReceive itself. It was written on the assumption that the test host does not deliver broadcasts to receivers declared in the manifest. The host now does deliver them to their named receiver. The helper therefore makes each widget redraw twice, and what the tests check no longer matches what happens on a device. The tests should only confirm that the app sent each bound widget's provider an update broadcast. The actual redraw should be left to the host's delivery.

The helper deliverBroadcasts copies the broadcast intents the application has sent and then clears them. For each widget id it looks up the provider through ShadowAppWidgetManager. When an intent's component class name matches that provider's class, it calls provider.onReceive with the application context and records that the intent was delivered. Its comment says Robolectric does not hand such broadcasts to manifest-declared receivers. The host now has a broadcast receiver shadow, configured in robolectric.properties, that delivers an explicit intent only to the receiver it names. That makes the manual onReceive a second delivery. A second redraw could hide whether the real delivery happened, or run the update logic more often than a device would.

I plan to keep the matching and drop the dispatch. The helper becomes assertUpdateSent. It accumulates delivered with a boolean OR over the intents, checking that the component is non-null and its class name equals the provider's, and it still asserts with the provider's simple name in the message. The tests already call drain() afterwards and then assertNotSame on the widget view, so the new view they see has to come from the host's delivery. One alternative is to keep calling onReceive and stop the host from delivering. I reject it because it would keep a path that doesn't exist on Android. Intents without a component are still skipped, because the check is against the named receiver.

The two call sites need updating: the refresh button in WidgetSettingActivity, which covers both the check and clock widgets, and the resize options broadcast for the clock widget. The Context local in the helper is no longer used and goes. These tests should pin down two things: each provider is named in a sent intent, and each widget's view is replaced after draining. The second is now the evidence that the host really delivered the update.